In a group page, the publish menu only has a path to writing an article. Posting a 动态 (tweet) from the group is missing or not wired up, so users cannot share a quick update into the group they are viewing. The menu should offer 动态. It should open the tweet composer tied to that group, and a tweet published there should show up in the group's post list.

Today the group test opens the publish menu and clicks the article entry by its view id, `R.id.publishDy`. It then checks that `PublishArticleActivity` starts with the group's `groupId`. There is no coverage for a tweet entry. The menu probably ends up with more items, possibly built differently so a fixed id is no longer a reliable handle. So I switch both the article and tweet items to tapping by their visible labels on the dialog's decor view. This is also how the topic tests reach 经验笔记 and 推荐笔记.

The group needs to pass its id into the tweet composer. Publishing from that composer needs to send the group along, so the post lands under the group. A test that only checks the intent extra could pass even if the publish request drops the group. Instead I type text into `publishTweetEdit`, press `publishGo`, and wait for the 发布成功 toast. Then I query `v1/post/page/list` with `postGroupId` 9331 and expect the text back. Before reopening the menu I add a short sleep, probably so a debounce on `publishBtn` doesn't swallow the second click.